On the book order confirmation screen, a failed request for the user's saved delivery addresses goes unnoticed. Nothing tells the user, and the screen then behaves as if they have no addresses at all. Tapping the address area sends them to enter a new address even when saved ones exist, so they may add duplicates. When the address list cannot be fetched, the user should be told it failed and asked to check the network. Tapping the address area before the list is known should try fetching again rather than assume there are none.

Today getAddress runs the request on a background thread. A successful result goes to handler_Address with what 0. That case sets hasAddress from the list and fills in the first entry if no addressId is chosen yet. Exceptions are only printed with printStackTrace. So after a network failure hasAddress stays false, and the address click handler takes the branch for users with no addresses, opening new-address entry instead of the picker. The user cannot tell "no addresses" from "we couldn't ask".

I'll track whether a list has ever come back with an addressLoaded flag, set in case 0 before hasAddress is computed. In the catch block I send what 1, and the handler shows a toast asking the user to check the network. The case 1 slot is free, since the handler already has cases 0 and 2. In the click handler I keep the existing early return for an already submitted order. After it, if the list hasn't loaded and hasAddress is false, I show a "fetching" toast, call getAddress again and return. If hasAddress is true the picker still opens as before.

Edge cases: repeated taps while offline each start another request, which is acceptable, though they could pile up toasts. Once the list has loaded with zero entries, taps go to the new-address screen as before. A test should simulate a thrown request and check that the failure toast appears. It should also check that a tap then retries instead of opening new-address entry, and that after a successful empty load the tap opens new-address entry.